The script handler `pushGlobalAl` in `Timer` pushes `LoginManager.loginState`, which is the wrong login field. Scripts that query this value get the login state instead of the login status code. They need the status code so they can react to login outcomes correctly.

`Timer.pushGlobalAl` moves the script int stack pointer through its scaled `intSp` arithmetic. It writes into the new top slot the value of `LoginManager.loginState` multiplied by -1287370639 (mod 2^32). The field it reads is the problem. As part of a wider cleanup, the value this opcode should expose is the status code, which `LoginManager` holds as `statusCode`. I am keeping the pointer adjustment, the multiplier, the unused byte parameter and the `ua.aly` wrap tag exactly as they are, and only swapping the field that is read. The doc comment names the field, so it changes with it.

I still need to check that `LoginManager.statusCode` exists and uses the same scaled encoding, so the multiplier decodes it properly. I also need to check whether any other callers still depend on `loginState`. A test should set a known status code, run the handler, and check that the pushed top-of-stack value is the status code.